ErrBarsElement and the other ODF chart element parsers still call the old StringExtensions class for string comparison. They should use the project's shared StringHelper for the same checks. That keeps the string utilities in one place and leaves parsing behaviour unchanged.

The read loop in ErrBarsElement keeps reading nodes until it reaches an end element (node type 15) whose local name equals elementName. That name check goes through StringExtensions.equals, and the only thing in this file tied to StringExtensions is that call and its import. I want to switch the import to com.aspose.slides.ms.System.StringHelper and call StringHelper.equals with the same arguments. I am keeping the method name rather than moving this file to equalsOrdinal. Sibling parsers such as ChartElementParser and GapWidthParser already call equalsOrdinal, and which method a file calls should stay a separate decision.

ErrBarTypeElement, DoughnutChartElement, BoolValParser and other parsers need the same swap, and there are probably more beyond those. I still need to confirm that StringHelper.equals behaves like StringExtensions.equals on null and on case, because the loop's exit depends on it. A test should parse an error-bars element that has known and unknown children. It should check that parsing stops exactly at the element's own end tag and that the reader ends up on the same node as before.